The HTTP helper's GET and POST methods never release what they open. The response input stream is left open. The POST request body stream is closed only when the write succeeds. The connection itself is never disconnected. Any failure, such as a timeout, an error status, or a read error, is swallowed and an empty string comes back, but the streams and the connection stay open. The app polls bus data often, so these leaked sockets and streams build up over time. Both methods should always release their streams and connection, whether the request succeeds or fails, and callers should see no change in behaviour.

Both getHttpSource and postHttpSource declare the HttpURLConnection and the streams as locals inside the try block. They read the body through a BufferedInputStream into a ByteArrayOutputStream and return the decoded string. Any Exception is caught silently, and the method falls through to return an empty string. Nothing closes the InputStream from conn.getInputStream(). In the POST path, out.close() runs only after a successful write and flush, and conn.disconnect() is never called. An exception mid-read, or a failure at getInputStream because of an error status or timeout, leaves everything dangling.

The fix is to declare conn, in and out (for the POST) before the try block, initialised to null, and release them in a finally block. Because there are several streams and close() itself throws, I want a small private helper that null-checks and closes a Closeable while ignoring any exception. Without it, a failing close on one stream could skip the cleanup of the next one. That needs an import of java.io.Closeable. A try-with-resources block would look neater, but the streams are assigned conditionally, and the connection is not a Closeable. Nested resource blocks would also reshape the method more than I want. A finally block keeps the existing structure, the swallowed-exception behaviour and the empty-string fallback exactly as they are.

Some edge cases. If new URL or openConnection throws, conn and the streams are still null, so every cleanup step has to tolerate null. In the POST path the existing out.close() on success stays, so the finally block closes out a second time. Closing an already-closed stream is normally harmless, and any exception is swallowed anyway. I close only the raw `in`, not bis. The buffered wrapper holds no system resource, and closing the underlying stream is enough. The return inside the try still works with finally: the string is built before the cleanup runs, so callers get the same value. disconnect() may stop keep-alive reuse of the connection. I accept that cost in exchange for reliably freeing the socket.

Nothing outside these two methods needs to change. The public signatures and return values stay the same, so the overloads that delegate to them should be unaffected, though I still need to check how those overloads pass headers.

For tests, I want to point both methods at a local test server. A successful GET and POST should return the body as before. An error status or a read timeout should return an empty string. After each call, including the failure cases, the server should see the connection closed. Repeated failing calls should not build up open connections.